When a device is opened from the device list and then moves, the single-device map follows the new position, but tapping "see address" still shows the address of where the device was when the list was loaded. That spot can be kilometres away from the current one. Viewing the address should always give the place the device is at now, the one matching the marker, so users are not misled about where a vehicle is.

In both single-device screens, DeviceSingleActivity and DeviceSingleActivity2, the refresh that redraws the marker copies the converted latLng, the icon and the status from the freshly fetched mDeviceLocation onto mCurrentDevice. It does not copy the raw lat, lng or locDesc. The marker therefore moves, but those fields keep the values the device had when the list handed it over. Probably the address lookup behind main_home_foot_see_addr reads mCurrentDevice's raw coordinates or locDesc, so it keeps resolving the old place. That would explain the stale address. Whether the lookup reads the coordinates or the cached description still needs a look.

I could make the address action fetch the location again on its own, but the refresh already has the current data. Copying lat, lng and locDesc at the same point where latLng, icon and status are copied keeps mCurrentDevice consistent in one place and covers every reader of those fields. Both activities share the pattern, so both need the fix, and the refreshMaker doc comment in DeviceSingleActivity2 should list the coordinates and address among the copied fields. The copy sits inside the branch for a usable coordinate, so a refresh without one leaves the old values in place, the same as it already does for latLng.

The test opens "Van 13" from the list and moves the fake device about 0.05 degrees north. It waits until a live Marker on the BaiduMap sits above a latitude 0.01 below the new one, which shows the refresh has run. Then it taps the address button and expects "3 Fuxing Road, Xicheng", the address of the new position.